In the company search screen, a query that finds nothing leaves the previous query's results, page cursor and load-more state in place. So after searching "蓝海" and then typing "不存在", the old companies still show and paging continues the old query. An empty result should clear the list and cursor, because showing stale matches misleads the user.

Today SearchCompaniesCallback.onSuccess only acts when the returned company list is non-empty. It sets resultAdapter's items, copies nextPageId, stops load-more and sets pull-load from hasMore. The empty case is skipped on purpose; a comment says it leaves the previous items, cursor and load-more state alone. That is the bug: the adapter keeps the last query's rows and nextPageId, so paging fetches more of the old query. I will add an else branch that sets the adapter to the empty list, copies nextPageId from the response (probably null), and applies hasMore to pull-load. I will also change the comment. CompanySelectActivity has the same problem with searchAdapter and pageId, so it needs a look too.

In CompanySearchActivityTest, after results for an earlier query are shown, I will type "不存在", wait for keyword to match, then assert that resultAdapter.getItem(0) and nextPageId are null. I will also check that clicking the history footer (position 3) starts no activity.